Two problems come up at the end of a match. When a player wins, the next match begins with the set counts left over from the one just finished, so it can start partly decided. When a player loses, the game returns to the menu but the menu is sometimes never drawn. A new match should start from no sets, and the menu should always appear.

When a won match restarts, TennisCanvas resets serveSide, both players' games and matchEnded, but leaves their sets alone, so the old set count carries into the new match. Both players' sets need to go back to zero alongside games. For the loss, my reading is that the frame that ends the match can overrun and leave screenReady off. The menu loop deliberately applies no frame pacing, and pacing is probably the only thing that turns drawing back on, so the menu keeps running without drawing. Rather than add pacing to the menu, I'll set screenReady and clear the screen once on entering the menu. That way the first menu frame draws onto a clean buffer whatever state the match left behind.

For the tests, the win test should run updateScore over a run of frames from the point through the restart, not stop at matchEnded. It should then check that matchesWon is 1 (counted once), that both sets are 0, and that finished is false. The loss test should wait for the menu background colour at one pixel. MenuTest already has a pixel reader, so I'll move it into Phone and share it.